The same helpers (AppVariant, ToastUtils, AppConfig, ActivityUtils, DensityUtils, MediaScanner) are imported from many different packages across the app's screens. This scattering makes code hard to find and keep consistent. Each screen should use one shared home for each helper.

This file currently pulls its helpers from shared.app.util and its subpackages, and DensityUtils from shared.view.common.density. Other screens import what look like the same classes from lib.editor.common, lib.core.app, base.app.common, sdk.app.core and others. The helpers are being consolidated: AppConfig and ActivityUtils go under common.util, DensityUtils and BitmapUtils under app.image.library.util, and ToastUtils and AppVariant under app.common.util. Here MediaScanner moves to app.media. The GifEncoder import and everything after it stay as they are.

The call sites should not need to change, because only the package path differs. I am not adding aliases or forwarding classes in the old packages, since that would keep the duplication alive. Some files still use module-specific AppVariant and ToastUtils packages, such as lib.editor.app.common.util, so I won't force those to match. The check is that the app compiles with none of the old imports left. A smoke test on this preview screen should confirm that toasts, density conversions and media scanning behave as before.